The email report callback builds its result dialogs through a builder class whose methods and fields have short, unclear names. It pokes parameter fields directly to set the message and to make the dialog non-cancelable. Nobody can tell from the code which call sets the title, which adds a button and which shows the dialog, so the code is hard to review or change safely. The dialogs should be written against the standard AndroidX alert dialog builder and ordinary fragment accessors. Users should see exactly the same dialogs, with the same titles, messages, buttons and cancel behaviour as today.

Both callbacks in this class build dialogs with an `l_2.a` builder, only when `fragment.N0()` is true. The completion path calls `g(...)` with the sent title or the wrong-server title and builds the message itself. On failure the message is the wrong-server description. On success it is a formatted string under a fixed English locale: the pin-has-sent line with the saved email, a blank line, then the sent description. It then reaches into the builder's `AlertController.b` params to set `h` to that message and `m` to false, adds an OK button with `d(...)` and shows the dialog with `j()`. The error path calls `g`, `b` and `d`, then `j`. Its button is OK for network errors and a contact button otherwise, and the contact listener builds a prefilled feedback email. Strings come from `fragment.H`/`fragment.I`, and the context comes from `fragment.n()`.

The problem is readability, not behaviour. These names say nothing, and writing to params fields by letter is fragile. I'm mapping each call to its plain meaning: `g` to `setTitle`, `b` or `params.h` to `setMessage`, `params.m = false` to `setCancelable(false)`, `d` to `setPositiveButton`, `j` to `show`. Likewise `n()` becomes `getActivity()`, and `H`/`I` become `getString` with or without format args. I could keep the builder and wrap the field writes in helper methods, but that adds a second layer of names. The standard `AlertDialog.Builder` already expresses all of this, and the sibling listeners in this package are being moved to it in the same way, so the codebase stays consistent.

I have to keep a few details exact. The completion dialog stays non-cancelable. The error dialog never set that flag, so I won't add `setCancelable` there. The format string and `Locale.ENGLISH` stay as they are, and so does the ternary that picks the title and button resources. The `N0()` guard and the progress-dialog dismissal in front of it stay untouched. I'm not renaming `N0()` here because I haven't confirmed what it checks. `getActivity()` can return null when the fragment is detached. The `N0()` check probably covers that, but I should confirm. Inside the contact listener, the activity is also fetched later, at click time.

Once no references remain, the `e.b.k.l_2` and `AlertController` imports can go. The other dialog sites in the project that still use the old builder need the same treatment. I'll search for remaining uses so the old class isn't left half-referenced.

A test should pin down the following. On success: the sent title, a message of exactly the pin line, blank line and description, a single OK button, and a dialog that can't be cancelled. On server failure: the wrong-server title and description. On network error: only an OK button that does nothing extra. On other errors: the contact button, which launches the feedback email. In every case no dialog should appear when `N0()` is false, and the progress dialog should still be dismissed.